In the business objects, setting a map or list through its setter leaves the matching JavaFX property detached from the object's own data. Bound UI sees the temporary input collection rather than the stored field. Later changes made through the property therefore never reach the object, and changes to the field never show in the property. After any setter call, each property should wrap the object's own collection.

In the map setters, such as the ones for prd_xcistringMap and params, the code builds a local `data` map and copies it into the field with putValue. It then re-wraps the property with FXCollections.observableMap(data). That observable view sits over the throwaway map, not over the field, so the property and the field split apart from then on. The list setters for prngrpdetList and prnkeyList check `this.prngrpdetList != null` and `this.prnkeyList != null` but wrap the unqualified name. That name probably resolves to the setter parameter that shadows the field, so the property can end up over a different list than the one the object keeps. The fix is to wrap `this.<field>` in every case. Nothing needs to be copied, because observableMap and observableList are views over their backing collection, and the field is exactly the backing collection we want.

The same pattern repeats in BoDocTf, BoSysPrnTf, BoWfRouRes, DcPrdConfListForBatch and other objects, so I need to fix all of them together. The null branch that sets emptyObservableList stays as it is. A test should call each setter with the property already created, then mutate the field and check that the property reflects the change. It should also edit through the property and check that the field changes.